The home page test for leaving before its requests return doesn't actually test that case. The real network may answer quickly, or answer after the activity is already gone, so the test can pass without any late reply ever reaching the destroyed page. I want it to reliably simulate a slow network, so the responses truly arrive after MainActivity is destroyed and we can confirm they're ignored.

Right now answersAfterLeavingAreIgnored logs in as an enterprise user, builds MainActivity, and runs it straight through setup, pause, stop and destroy. Then it idles for about two seconds with StandIn.idleUntil. Nothing controls when the home page's requests finish, so the order of events depends on timing. A reply could come back before destroy, or not at all within the window. Either way the test may never exercise the "reply after leaving" path, and a regression there could slip through unnoticed.

My plan is to hold the network deliberately. I'll install a Kalle config whose interceptor blocks on a Semaphore that starts with zero permits. Once the activity is destroyed, I release one permit. Each waiting call acquires it and immediately releases it again, so every request blocked at that point goes through after destroy. I use acquireUninterruptibly so an interrupt can't let a request slip past early. Replacing the config probably means the headers NetUtils normally sets get lost, so I call NetUtils.resetNetHeader after setting it. That reset likely needs a look to confirm it runs against the new config. The existing idle loop then gives the delayed replies time to arrive, and the test passes as long as they don't touch the destroyed page.